The alarm and EPG code uses cryptic names: single-letter locals such as H, M and EN, and leftovers like an unused action variable in onTouchEvent. This makes the alarm flow hard to follow. The names should be readable and the dead code gone, with no change in behaviour.

In ReplayVideoPlayer, alarmAction reads the start hour, start minute and programme name from the bundle. It stores them in locals called H, M and EN, posts a VP_ALARM message to replayHandler, and sets alarmText from Convert.epgAlarmString. The uppercase single letters look like constants and say nothing about the bundle keys. onTouchEvent also reads event.getAction() into a variable nobody uses, and hides that behind a SuppressWarnings annotation. I'm renaming the locals to startHour, startMinute and epgName so they match the names AlarmAlert already uses for the same values. I'm also deleting the dead read. I'm not changing the keys or the handler logic.

The alarm data passes through AlarmReceiver, AlarmAlert and startserver, so I'm giving those readable names as well. That way the alarm path reads the same from end to end. Every rename stays within a local or private scope, so nothing outside these files has to change. All string keys must stay exactly as they are. A test only needs to show that the alarm text and touch handling behave as before.